RangeMessage is written against runtime types and methods whose names are unclear (h.m.d.d_2, h.m.d.h_2, u(), v(), c(), a(), d() and so on). Callers cannot treat it as an ordinary protobuf message: its PARSER is not a com.google.protobuf.Parser, it does not read from a CodedInputStream, and parse failures do not surface as InvalidProtocolBufferException. I want RangeMessage to speak the standard protobuf runtime API in reading, writing, size, initialization checks and its parser, so it works with the rest of the protobuf tooling the way the other message classes are being moved to. Its wire format and field presence behaviour must stay as they are.

Today the parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry. It loops on input.u() to read tags: 0 ends the loop, 8 sets bit 1 of bitField0_ and reads startOffset with input.v(), and 16 sets bit 2 and reads endOffset. Anything else goes to h(input, extRegistry, tag), and parsing stops when that returns false. Errors of type h.m.d.h_2 get the partial message attached through e.g(this) and are rethrown. Plain IOExceptions are wrapped into a new h.m.d.h_2 that carries the same partial message. The finally block always calls this.g(). Writing goes through c(output), which first calls a() so the cached size exists, then emits each present field with b0. Sizing in a() sums e_2.u(field, value) for each present field and caches the result in memoizedSerializedSize. The initialization check is d(), and it is memoized in memoizedIsInitialized.

The problem is that every one of these signatures is typed against the unclear local types rather than the protobuf runtime. Nothing that expects a com.google.protobuf.Parser, a CodedInputStream or an InvalidProtocolBufferException can use this class directly. The single-letter method names also hide what each step does. From the call sites the meaning is clear: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt32, computeInt32Size, isInitialized, writeTo and getSerializedSize.

My approach is a one-to-one mapping onto the real protobuf names and types, leaving the logic untouched. I could also move the class onto GeneratedMessageLite entirely, but that is a much bigger rewrite. I keep h.m.d.g_2 as the superclass and h.m.d.g_2.a_2 as the builder base, because they still carry the builder plumbing and the inherited helpers. The other message classes going through the same move (IntValue10, IntPair10, Range2) also keep g_2, so RangeMessage stays consistent with them. The marker interface h.m.d.m_2 becomes MessageLiteOrBuilder on both the message and RangeMessageBuilder. PARSER becomes an AbstractParser whose parsePartialFrom builds the message. In build(), the uninitialized case throws through newUninitializedMessageException(result) rather than the odd static h.m.d.a_2.a_3.g.

The behaviour that must survive is field presence. The bit is set before the value is read, so a startOffset of 0 that appears on the wire is still reported as present, and writeTo and getSerializedSize both gate on the same bits. Tag 0 must still end parsing. Unknown tags must still be skipped until parseUnknownField says to stop. The partial message must still be attached on both the parse error path and the plain IOException path, and makeExtensionsImmutable must still run in finally whether parsing succeeds or throws.

Renaming the overrides only works if g_2 and a_2 actually declare parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and newUninitializedMessageException under those names and with the protobuf parameter types. That still needs a look, together with whatever else in the project calls the old short names such as c(), a() or d() on these messages. The explicit h.m.d.* qualifiers in the file, apart from h.m.d.g_2 and h.m.d.g_2.a_2, must all move to com.google.protobuf, including the ones inside the size computation.

A test should do four things. First, round-trip a message with startOffset set to 0 and endOffset absent, and confirm presence is kept. Second, check that getSerializedSize equals the number of bytes writeTo produces. Third, feed input with an unknown field between the two known ones and confirm both values still parse. Fourth, feed truncated input and expect an InvalidProtocolBufferException whose unfinished message holds the fields read before the cut.